The write-ahead log file class spells out its file-name suffixes as literal strings in several places: the current ".wal" extension and the legacy ".wl" form used when renaming old log files. The cache layer already has its own notion of these log suffixes. If the two ever drift, naming, discovery and migration of log files would disagree. Both suffixes should be defined once and shared, while existing behaviour stays exactly the same, including old-style log file migration.

This class uses the log suffix in three roles. It builds a file name as prefix + "$" + number + ".wal" and lowercases it, so prefix "DB" with file 3 gives "db$3.wal". It lists the database home with a fileNameFilter on the pattern prefix + "$" and the extension ".wal" to find existing numbered files. It also migrates legacy files matching prefix + ".wl": the text after that filter string becomes the file number, so "demo.wl7" is renamed to "demo$7.wal". The literals are repeated across these spots, so changing the extension means finding every copy. They also probably duplicate what the cache package defines.

I will point every use at the suffix constants in cacheConstants, the current one and the old one, rather than adding a private constant here. A local constant would tidy this file but still leave a second definition that could drift from the cache layer's. This probably needs no change outside this file, but I still need to check that those constants hold exactly ".wal" and ".wl".

The values matter in exact ways. The migration takes the number with substring(filenameFilterString.length()), so the old suffix must be exactly ".wl" or the parsed number will be wrong. Built names are lowercased, but the listing filter and the migration filter are not. If the constant had different case, files the class creates would not be found when it lists them. Tests should pin that prefix "DB" and file 3 resolve to "db$3.wal", that existing numbered ".wal" files are still found, and that "demo.wl7" still becomes "demo$7.wal".